The provider factories don't follow one naming scheme. The factory for EmployerInvoicesPaymentView exposes a static provideConfig that calls EntityModule.getConfig(), even though the thing supplied is a view and not a config. Other factories have the same mismatch. Names should say what they supply so the dependency wiring reads consistently.

Today ProvideConfigFactory has a static provideConfig(EntityModule). It null-checks the result of instance.getConfig() through Preconditions.checkNotNull, and get() delegates to it. The module field and method are named "config", but they hold an EmployerInvoicesPaymentView. The same pattern repeats elsewhere (provideCache/getCache, provideStore/getDataSource, and others), so each factory uses its own vocabulary. I'm renaming the module accessor and the factory's static method to provideView. This matches the getter rename in EntityModule, where the field and constructor parameter also become "view". I'm keeping the class name ProvideConfigFactory for now to limit churn.

Behaviour should not change. The null check and its message stay exactly as they are, and get() still returns the module's view. Anything else that calls provideConfig or getConfig directly has to move to the new names, so I still need to search the project for remaining references. A test should confirm that get() returns the view passed to EntityModule and throws with the same message when that view is null.